Fragments built on the shared base fragment have no common way to check a runtime permission before doing something that needs it. Each screen would have to repeat the check-and-ask logic. A single reusable check is wanted so that any fragment can confirm a permission is held and prompt the user when it is not.

BaseFragment currently handles loading dialogs and request sending, but nothing about permissions. Subclasses that need something like the camera or storage would each call the platform check and request APIs themselves. I'd rather give the base class one protected helper. It returns true when the permission is already held. Otherwise it fires the request and returns false, so callers can simply bail out and retry after the user answers. I'm using PermissionChecker from the support library instead of calling checkSelfPermission on the framework directly, because it behaves sensibly on older API levels.

The request uses a fixed request code of 0. That means subclasses can't tell results apart by code. It also means nothing here reacts to the answer, so any fragment that wants to continue automatically after a grant has to override onRequestPermissionsResult itself. getActivity() can be null when the fragment is detached, so callers should only use this while attached. The subclasses that need permissions probably have to change to call it, and the manifest needs the matching entries. A test should pin down both paths: true with no request when the permission is granted, and false with exactly one request for that permission when it is not.